The drama old-category screen still depends on the old app.drama result type and the old adapter API. The rest of the drama screens now use the relocated domain result types under com.ch7.android.domain.drama and the updated adapters. As long as this screen's view-state handling lags behind, it no longer fits the migrated activity and adapter. It needs to follow the same types and adapter interface so the module builds and behaves consistently.

The old-category branch of ViewStateObserver casts the Success data to DramaOldUseCaseResult from app.drama. If the collection is non-empty, it appends getDramaOld() to dramaOldCategoryActivity.categories and pushes the list through getAdapter().setItems. Otherwise it clears isFirstLoad. For every result it calls getAdapter().setLoadingVisible(result instanceof Result.Loading). The activity now exposes getDramaOldCategoryAdapter(), which appears to be a list-diffing adapter with submitList and setState. The sibling span-size lookup and scroll listener move to getDramaOldCategoryAdapter() and getGridLayoutManager(), so this observer has to follow them.

I switch the import to com.ch7.android.domain.drama.DramaOldUseCaseResult. Because a diffing adapter probably compares list identity, I submit a fresh ArrayList copy of categories rather than the mutable field. Passing the field itself risks the diff seeing the same instance and skipping the update after addAll. The loading row still turns on only for Loading, now through setState. The empty-result path that clears isFirstLoad stays as is, so paging halts. A test should pin down three things: a second page grows the submitted list, the loading row is cleared on Success and on Error, and an empty page stops further loads.